The flash-sale screen's web view is set to always allow mixed content, so an HTTPS page can pull in plain-HTTP resources. The screen should refuse mixed content on Android versions that support the setting, and a test should pin this down.

In FlashSaleActivity, initWebView checks for LOLLIPOP or later and then sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. I want it set to MIXED_CONTENT_NEVER_ALLOW instead. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. An explicit value makes the intent clear and gives a test something firm to check. The compatibility mode would be a half-measure. Below Lollipop the setter is still skipped. That is fine, because the API does not exist there.

One risk is that the flash-sale page, built from ApiUrls.limitBuyUrl, may reference plain-HTTP images or scripts, which would now be blocked. That still needs a look on the page side. In FlashSaleActivityTest I will add one assertion next to the existing getLastLoadedUrl check: getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.